Several methods in FullScreen are harder to read than they need to be. Drawable resource names are built through long builder chains. Locals are declared as null or zero and then assigned on the next line. The Spanish menu labels are pieced together from character casts, so the words "Configuración", "Exposición", "Más" and "Versión" are hard to read in the source. I want this code tidied so each value reads as what it is. Nothing may change at runtime: the same icons, files, labels and thread handling. This matches the cleanup going on in the neighbouring classes.

In the favourite toggle, each branch builds a resource name by wrapping RenvizoApplication.packageName in String.valueOf, putting that in a StringBuilder, and appending ":drawable/" and then "unfavoriteicon" or "favoriteicon". The result goes to getResources().getIdentifier. That is a four-line chain for a fixed suffix. A single concatenation of packageName with ":drawable/unfavoriteicon" (or the favourite variant) produces the same string. I'll also give the local a name that says what it holds, instead of str1. The edge case is a null packageName. String.valueOf(null) on an Object gives "null", and plain concatenation also renders null as "null", so even that case gives the same identifier lookup.

Several locals are dead-initialised. ringToneFile is set to null and then immediately assigned a new File built from getExternalStorageDirectory() and ringtoneFileName. resId in loadingPicture is set to 0 and then assigned from getIdentifier. Both can be declared at the point of assignment. Nothing reads them in between, and in loadingPicture the declaration already sits inside the try, so its scope doesn't change. In stopSlideShowThread, tempThread is declared outside the null check and cleared to null after the interrupt. Clearing a local just before it goes out of scope does nothing, so I'll declare it inside the if. The sequence stays the same: copy slideShowThread, null the field, then interrupt the copy. With a null slideShowThread the method is still a no-op.

The Spanish labels are the main readability problem. Strings like "Configuraci" + (char) 243 + "n" split a single word across lines and hide the accented letter behind a decimal code. Code point 243 is U+00F3 (ó) and 225 is U+00E1 (á), so "\u00f3" and "\u00e1" escapes inside one literal give identical strings. I prefer escapes to typing the accented characters directly. Escapes keep the source pure ASCII, so the labels can't be garbled if the file is ever compiled or edited with a different encoding. That is probably why casts were used in the first place. This applies to strSettings, strSettings2, strSlideShow, strSlideShow2, strStopSlideShow2, strShareApp, strMoreApps and strUpgradeApp, in both places that set the Spanish labels.

The two Spanish blocks overlap heavily, and I could pull them into one shared helper. I'm not doing that here. The second block also sets strSettings, strSlideShow and strQuit, so merging them means thinking about which fields each call site should touch. That is a behavioural question, not a readability one. The Hindi and other language branches stay as they are.

The other classes get the same kind of sweep. DBAdapter drops its temporary strDATE and strCOUTER holders. Home compares against SELECT_PICTURE instead of a bare 1. SlideShow uses MediaPlayer.MEDIA_ERROR_UNKNOWN instead of 1. Nothing in FullScreen depends on those, so no extra changes are needed here.

A test should check that each Spanish label field holds exactly the expected text, including the accented characters, after either language-setup path runs. It should check that the favourite toggle still resolves the same drawable identifiers for both states. It should check that stopSlideShowThread interrupts a running thread and clears the field, and does nothing when the field is already null. The ringtone file path and the loadingPicture lookup should produce the same File and resource id as before.